The HTTP poster and the cloud config URL builder contain leftover clutter: temporary variables that are returned or appended right away, a status-code branch whose only statement does nothing, and a one-element array used only as a split separator. Tidy these so the code reads plainly, with no change in behaviour.

In KHttpPoster the connection manager method builds a SingleClientConnManager into a local and then returns it, and the local adds nothing. The response handling checks whether the status is not SC_OK, and in that branch it only calls getStatusCode() again and throws the value away. The real work sits in the else branch. I will flip the test to equality so the read path is the only branch. The existing comment still holds: on a non-200 status the body is not read and isSuccess stays false, so the listener still gets onFail. In parserString, a one-element pattern array exists only so that pattern[0] can be passed to split; I will pass "\r\n" directly. The empty-string guard and the short-line default path stay as they are.

The same cleanup runs through NewPullCloudConfig, where locals that are used once get inlined, and a helper gets a readable name. Any other callers of that helper probably need to be updated too. A test should check that a 200 response still parses into a PostResult, that a non-200 response still ends in onFail, and that a "\r\n"-separated body splits into the same fields as before.